When a learn card is bound or a verification code is requested, the screen gets an error call instead of a loading indicator, so the "正在获取验证码..." text never appears as progress. The screen should show a loading state while the request runs, and that state should end when the request finishes.

Today `bindCard` starts by calling `getView()?.showError(null)`, and `submitOrder` calls `showError("正在获取验证码...")`. That text is clearly a progress message, and both subscribe branches already call `hideLoading`. So the start call is simply the wrong view method. It is probably meant to pair with `hideLoading` as `showLoading`. The same slip appears across many presenters: course table, article, gift, short video, login, feedback, and others. I'll switch them all to `showLoading` so every request start is handled the same way. I could instead make view implementations treat `showError(null)` as loading, but that would blur the meaning of an error call, and it would still not match the `hideLoading` that closes each request.

A null argument should stay the no-text form of loading. `FeedbackPresenter` passes an empty string, which I'll leave as it is. In that same presenter, the success message "非常感谢您的反馈" goes through `showLoading`. It should go through `showToast` instead, or the fix would leave a stray spinner. A test with a mock view should check that `showLoading` is called with null or the given text before the model call, that `hideLoading` follows on both success and failure, and that `showError` is not called at the start.